The publish toolbar's data binding class refers to the view model's content holder through an unclear type, `d8.l0_2`, rather than the state-flow type the view model exposes. Because of this, the binding does not line up cleanly with the view model and is hard to read. The content field should be typed as a `MutableStateFlow<String>` throughout, so the binding builds against the real type and still refreshes the toolbar when the content changes.

Today `PublishToolbarBindingImpl` imports `d8.l0_2` and uses it in three places. The first is the cast in `onFieldChange` for local field 0, which a comment describes as the content flow registered in `executeBindings`. The second is the parameter of `onChangeBindViewModelMContent`. The third is the local `mBindViewModelMContent` that `executeBindings` reads from `bindViewModel` inside the `0x7L` dirty-flag block. The name `l0_2` says nothing about what the type is. If `bindViewModel.mContent` is a `MutableStateFlow<String>`, as it probably is, the cast and local only work while `l0_2` happens to be that type. I want the binding written against the type it actually observes.

The fix is to import `kotlinx.coroutines.flow.MutableStateFlow` and use it in all three spots. I am not wrapping the content in some other holder or adding an adapter, because the field is already registered as a state flow. The dirty-flag logic, the single field slot and the whole-value-only check stay as they are. The other binding classes that reference similar unclear holder types, such as the comment dialog and the auction price dialog, probably need the same retyping so they match their view model getters. A test should pin down that setting a new value on the content flow marks the binding dirty and rebinds the toolbar text. It should also check that a null view model leaves the content variable null without crashing.